Looking up the SSID through the saved-network list fails when Wi-Fi is switched off, because the list of saved networks is null then. In that state the lookup should quietly fall back to the usual "<unknown ssid>" result instead of breaking.

getConfiguredSsid only checks that the WifiManager is non-null. It then takes the current connection's networkId and walks the saved networks from getConfiguredNetworks() to find a matching config. While Wi-Fi is off, that list comes back null, so iterating it fails. The method already has a fallback: when nothing matches it returns the "<unknown ssid>" sentinel, which getWifiSsid checks for. Reusing that path for the null-list case keeps callers unchanged.

The simplest fix is to add the null check on getConfiguredNetworks() to the existing guard, rather than adding a separate early return. This calls getConfiguredNetworks() twice. Storing it in a local would avoid that, but a one-line guard is easier to read, and a second call is probably cheap. The trailing comment should also list missing saved networks as a reason for the sentinel. A test should mock the manager to return null networks and expect "<unknown ssid>", with no exception.